A Tuple built from the same values as one already stored in a domain or label is not recognised as that element. Removing a tuple value from a TupleDomain, or looking up its index, fails unless the caller holds the very same instance. Equal tuples should be found by their values.

Today Tuple has only equals(Tuple), which is an overload. Vector.contains, indexOf and remove call equals(Object), so they fall back to identity. TupleDomain.removeElement therefore only finds the exact stored instance, and a constraint such as UC_TD_NotEquals built with a fresh Tuple of values "p","p" cannot match a domain element. The label classes delegate getValueIndex and removeElement to indexOf and remove, so they inherit the same gap.

I'll add a real override of equals(Object). It first checks instanceof and equal arity, then reuses the existing positional equals(Tuple). The arity check matters because equals(Tuple) only walks this tuple's arity and would otherwise accept a longer tuple with a matching prefix. Overriding equals means hashCode must follow, so I'll fold the arity and each element's hashCode together. That assumes elements are non-null. The outdated comments here and in TupleDomain.removeElement need updating. A test should remove and index a value-equal but distinct Tuple, and check that tuples of different arity are unequal.